SettingsActions currently takes seven ready-made SettingsAction instances, so every action has to exist before the group can be built. I want it to take providers for the seven slots instead, so each action can be obtained when it is actually needed rather than at construction time.

Today SettingsActions has seven public final fields, primary through septenary, all typed SettingsAction, and a constructor that assigns them without null checks. Whoever builds the group has to create all seven actions up front. That clashes with wiring that hands out dependencies as providers, and it forces the actions into existence even when they are never used. Changing the field and constructor types to javax.inject.Provider lets the group hold the providers themselves and defer creation to the point of use. It also means this file no longer imports anything from app.settings.

I am using the raw Provider type, so get() returns Object. Every reader that calls methods on these fields needs .get() plus a cast, and every constructor call site must now pass providers rather than instances. All of those need a look across the project. A test should check that the constructor stores each provider in the matching positional field, in primary-to-septenary order. It should also check that no action is created until its provider's get() is called.